In the expense user pagination adapter, the field that holds the SubDealersListActivity host is named collectionInfoActivity, which suggests a different screen. Give it a name that matches the activity type it holds, so the adapter reads correctly and is not confused with collection-related code.

The adapter keeps two possible hosts. When acttype is 1, the constructor casts the passed activity to ExpenseUserListFragment and stores it in expenseUserListFragment. Otherwise it casts it to SubDealersListActivity and stores it in a field called collectionInfoActivity. That name probably comes from copying a similar adapter, and it misleads anyone reading the code into thinking a collection-info screen is involved. Renaming the field to subDealersListActivity makes the name follow the same pattern as expenseUserListFragment. No behaviour changes: the field type, the cast and the acttype branch stay as they are.

I rename the field rather than add an accessor or merge the two hosts behind an interface. The goal is only clarity, and a wider refactor is out of scope. Every use of collectionInfoActivity later in this file, such as in click handlers or bind methods, still needs a look and must be updated to the new name, or the file will not compile. The field looks package-private, so I should also check whether any class in the same package touches it directly. A compile is the real test; there is no behaviour change for a unit test to pin down.